On the sub-category (services) screen, a failed load can leave the user stuck. If the services request fails or returns an unexpected status, the busy dialog stays up and no retry is offered. An unrecognised message on a 200/201 response triggers a token refresh and re-fetch every time, with no end. Refreshing the screen makes the banner slider advance faster and faster. The screen also swallows every key press, not only Back. The screen can crash when no distance is passed in. Failures should clear the busy dialog, offer the refresh icon, and show the server's message after one retry.

Today `getOnlineSubCategoryInfo` has three responses to a 200/201 reply. It treats the message "categories services listed successfully." as success. It shows the refresh icon for what is probably the "No records Found." case. Every other message is assumed to mean an expired token, so it calls `callRefreshToken("Category")`, and that call re-runs `getOnlineSubCategoryInfo` once the new token is saved. If the server keeps sending some other message, this loops and the user never learns why. A 401 also goes to `callRefreshToken`. Any other status code falls through with nothing done. `onFailure` cancels the call and shows `ivRefresh` but never calls `BaseActivity.hideProgressDialog()`. The busy dialog was probably opened before the request, so it stays on screen.

To stop the loop I want one retry per load, not a counter or a change to the message matching. I'll use a boolean field `refreshRetried`. `callRefreshToken` sets it to true just before it re-fetches for the "Category" type, and a successful listing clears it. When an unrecognised message arrives and the flag is already set, I show the server's message as a toast and make `ivRefresh` visible instead of refreshing again. For status codes other than 200/201/401, and in `onFailure`, I hide the progress dialog and show `ivRefresh` so the user has a way back. The 401 branch stays as it is. It still refreshes without checking the flag.

The slider problem comes from rebuilding it on every load. `viewPager.addOnPageChangeListener` stacks a new listener on top of the earlier ones, so the dots get updated several times. `startAutoSlider` replaces `runnable` without removing the old one from `handler`. The old runnable re-posts itself, so each reload adds another 5000 ms ticker and the pages skip. I could track whether the slider was already built, but clearing page-change listeners before adding one and removing the previous runnable at the start of `startAutoSlider` is simpler. It also holds whichever banner mode ends up filling the slider. The javadoc needs to say that callbacks are now removed on reload as well as in `onDestroyView`/`onDestroy`.

There are two small fixes. `Log.e("strDistance~~SubCategoryFragment~~", strDistance)` can be handed a null distance. Android's log rejects a null message, so that line can crash the screen. Prefixing an empty string avoids this. The key listener returns true for every key, which blocks everything except Back. Returning `keyCode == KeyEvent.KEYCODE_BACK` keeps the Back handling and lets other keys through. I'm making the same key-listener fix in `ScheduleTripFragment`. That fragment also gets its own single-retry token refresh.

There are edge cases to watch. `refreshRetried` is only cleared on a successful listing. After the screen has shown a message, a later tap on refresh will show the message again rather than refresh the token. That follows the once-per-failure intent, but I'll keep it in mind. `response.body()` is still dereferenced in the new branch. That is consistent with the surrounding `Objects.requireNonNull` calls, and a null body would fail there too. Hiding the dialog when it is already hidden should be harmless, but I should check `hideProgressDialog` tolerates that.

A test should stop the backend after categories have loaded, then tap a category row. It should then wait for `SubCategoryFragment` with `iv_menu_refresh` visible and assert that the latest dialog is no longer showing. Useful further checks would be that an unknown success message leads to exactly one refresh followed by a toast, and that repeated reloads leave only one auto-slide callback pending.